The port-state flag that the motor port code checks is called "legacy port mode", but what it really records is whether the arm shield is in use. The Smile LED messages already say "Armshield is Connected" when it is set. The misleading name makes the M3 branches in the port toggle handler, the seek bar listener and the port settings screen hard to follow, and easy to break. The flag should be named for what it means, and the comments beside it should say the same, with no change in how any port behaves.

When the port toggle handler activates a port, it picks a seek bar reset value by working through a chain of component-name and port-type checks, and the first match wins. Three of those checks are for DC MOTOR, MINI GEARED MOTOR and GEARED MOTOR on M3 while `AiState.legacyPortMode` is set, and each one sets progress to 0. They sit ahead of the general DC/DYNAMEX M1/M3 branch, which otherwise gives a value that depends on the board. The same flag shows up again in the removal path, where the M3 port alone is removed, and in the deactivation path, where M3 alone is set to 0. In both places it comes before the plain M3 branch.

The trouble is the name. Nothing about "legacy port mode" tells a reader that these branches are about the arm shield. The other places that read the flag make this plain: the Smile LED listener shows "Armshield is Connected" when it is true. In the port settings fragment, the M3 case with the flag set shows the raw value with no centring or DYNAMEX scaling. In the M3 path of the seek bar listener, it sends raw progress instead of the M3/M4 pairing. So the flag means "arm shield in use", and I want to rename it to `armShieldUsed` everywhere. The comment above the branch chain has to change as well, because it currently warns that "legacy M3" would get 100 or 20. It should instead say that the arm shield M3 branches must stay ahead of the general M1/M3 branch.

I'm choosing a rename over adding an explanatory comment at each use. The flag is read in several files, and a comment would only help where it happens to be placed. The name travels with every reference. I'm also not merging the three M3 branches or changing their order. The ordering is exactly what the comment warns about, and I want this change to have no effect on behaviour. That means each condition keeps its shape, and only the identifier in it changes.

The same confusion affects some neighbouring state fields, so I'm renaming those at the same time. `atrConnected` becomes `atrUsed`, which matches the new flag. `aiLidarEnabled` becomes `aiLidar`. `actionEnabled` becomes `bluetoothConnected`, since it gates full opacity on the action image. `deviceVersion` becomes `firmwareVersion` in the ACE layout check. `skipLocalSave` becomes `flagA3`, with a comment noting that it applies to a "Local" project. Each comment next to these fields needs to be updated so that it matches. I still need to check every other reader and writer of these fields across the project, including wherever the arm shield flag gets set, because any reference that doesn't compile will show up at build time.

There are edge cases I need to keep intact. First, with the flag set, an M3 port whose component name doesn't match any of the three motors must still fall through to the later branches. Second, a motor on M1 must not be affected by the flag. Third, in the removal and deactivation paths, a flagged M3 touches only its own port, while an unflagged M3 goes on to the ordinary M3 branch just as it does now.

A test should pin down the behaviour, not the name. With the arm shield flag set, activating a DC MOTOR on M3 should reset the seek bar to 0, and deactivating it should set only the M3 port value to 0. With the flag cleared, the same setup should reach the general M1/M3 branch. The Smile LED listener should still show the Armshield message when the flag is true. Tests that reset shared state in their setup methods will also need to use the new field names.